Every screen-test helper object (WebJobs, HomeJobs and the others) has its own copy of "launch the app on a fresh device", and some also carry their own user(), dialog() and text() helpers. The copies drift and make the tests harder to read. The tests should start the app and look up the current user through one shared driver entry point, so the launch behaviour is defined once.

Right now WebActivityTest starts each scenario with WebJobs.launch() and reads the coin balance through a user() imported from WebJobs. BrowserActivityTest, BrowserWindowActivityTest and FlowGroupViewTest follow the same pattern. The home tests call HomeJobs.launch(), HomeJobs.user(), HomeJobs.dialog() and HomeJobs.text(). These are probably near-duplicates of one another, and AppDriver already owns waitFor and the server. So I'm putting a single launchNewDevice() on AppDriver next to user(), dialog() and text(), and the per-area objects keep only helpers that are really specific to their screens, such as tap, next, row, shows and find. I'm choosing this over having one Jobs object delegate to another because the fresh-device launch and user lookup don't belong to any single screen area.

In this file the work is swapping both launch calls for AppDriver.launchNewDevice() and importing user from AppDriver instead of WebJobs. The other WebJobs imports stay. The launch entry point must keep whatever the old launches did, meaning a clean device with the main activity shown. Otherwise the gold-before/after comparisons in the ad and interstitial tests, and the row indices, would shift. Once nothing references the old launch and user helpers, they can be deleted from WebJobs and HomeJobs. I still need to check the unlisted test files for remaining callers first. The existing scenarios themselves remain the check that behaviour is unchanged.